The search screen looks up its toolbar and the row icon in search results by going through the ad library's resource class, not the app's own R. This ties a core screen to an unrelated third-party dependency, and the lookup breaks if that library changes or is dropped. The screen should use the app's own resource ids. A stale comment that names a method `d` should also be corrected.

Right now SearchActivity gets the toolbar with `com.facebook.ads.R.id.toolbar`. Inside ResultAdapter, the row's ImageView comes from `com.facebook.ads.R.id.icon`. Both lookups also use explicit casts. They probably resolve only because the ids are merged into the same resource table, but this couples the search UI to the ad SDK's generated R class. Other screens, such as AudioPlayPresenter and VersionsDownloadedActivity, are getting the same fix. I'll switch both lookups to `R.id.toolbar` and `R.id.icon`. I'll drop the casts, since the generic `findViewById` infers the type. This assumes the app's R declares `toolbar` and `icon`, and that the layouts the screen and the rows inflate use those ids. I still need to confirm both.

The comment near `bookMatchCount` says the count is "read back in d". The reader is onPostExecute, so the comment should name it. No behaviour changes. A test should check that the search screen still gets a non-null toolbar as its action bar. It should also check that result rows, including the extra last row with id -1, still find their icon view.